The controller can crash in two places. It crashes when the AC-device flag arrives as null, and it crashes when keyboard control is configured on an adapter that has no keyboard controller. A missing AC flag should simply mean "not an AC device". An adapter without keyboard support should be skipped quietly.

setIsAcDevice takes a @Nullable Boolean and assigns it straight to isAcDevice. If that field is a primitive boolean, which is probably the case, a null argument unboxes and throws a NullPointerException. Treating null as false through Boolean.TRUE.equals keeps the nullable signature, so callers don't have to change. The other options are changing the field to Boolean or adding an explicit null check. Changing the field would push null handling onto every reader of it. An explicit null check says the same thing with more code.

In configKeyboardControl, the existing guard checks keyboardController for null only around the binding step. The rest of the method probably goes on to use keyboardController and can still dereference null. An early return when getKeyboardController() gives null stops the whole method cleanly. The older inner null check becomes redundant but does no harm. Tests should show that setIsAcDevice(null) leaves the device marked as non-AC without throwing, and that configKeyboardControl does nothing when the adapter has no keyboard controller.